Several browser settings and page tools do not do what they say. With the address bar set to show the URL, it shows the page title. Turning cookies off does not stop cookies, and "block third-party cookies" allows them when it is on. "Hide status bar" does nothing. Saving an image fails on Android 13 and later. Opening a saved offline page is not treated as a local file. Long-pressing a custom link tile to edit it also opens the link. Each setting and tool should do what it describes.

The page class applies the user's preferences in several places: the title callback, the dialog for downloading an image, `performSearch`, two near-identical WebView setup paths, a third settings refresh, the long-press handler on link tiles, and `hidestatusbar`. Each has a separate fault, and tests driving the home screen through Robolectric can expose each one. I'll fix them together because they share the same preference plumbing.

In `onReceivedTitle` all three URL_BOX_CONTENTS branches call `setTextOfSearch(title)`, and the comment admits it. The `url_box_url` branch should show `view.getUrl()` instead. I'll keep the non-empty title check so the box changes at the same moment in every mode, and update the comment to match. `getUrl()` may be null this early in a load, so whether `setTextOfSearch` accepts null probably needs a look. The cookie code is more tangled. In all three setup paths, `enable_cookie` on API 21 and later calls `setAcceptThirdPartyCookies(webview, …)`, so the global cookie switch never changes on modern devices. The `block_third_party` block then reads the preference without negating it, so blocking turns third-party cookies on. The fix is to make `enable_cookie` call `setAcceptCookie` on every API level, which makes the version branch redundant but harmless, and to negate the `block_third_party` check so enabled means blocked. One edge case: the third path gates on `SDK_INT > 21`, and the others use `> LOLLIPOP`, which is the same bound, so at exactly 21 the third-party setting is left at the engine default. The old comment that described `enable_cookie` as deciding third-party cookies at 21 is no longer true, so I'll shorten it.

`hidestatusbar()` has an empty body. I'll use `WindowCompat.getInsetsController` with `WindowInsetsCompat.Type.statusBars()` to hide the bar when `hide_statusbar` is set. Otherwise it shows the bar again, but only when `full_screen` is not set, so this method does not undo full-screen mode. It does nothing when `activity` is null. That needs the `WindowInsetsCompat` import.

The image download asks for READ and WRITE_EXTERNAL_STORAGE. From TIRAMISU those are never granted to apps targeting that level, so `areAllPermissionsGranted()` never passes. On 13 and later I'll request READ_MEDIA_IMAGES and keep the old pair below that. `performSearch` marks `isFromFile` only for `file://…htm`, but a saved page comes from the WebView's web archive and ends in `.mht`, so the check has to match that extension.

The tile long-press handler returns false, so the click also fires on release and opens the link over the edit UI. I'll return `mLink.getType() == 1`. That consumes the long press on custom tiles, the ones `setUpdateLink` edits, and leaves other tiles unchanged. The back-press desktop-mode comment talks about "two flags" when three are reset, so I'll correct it while I'm there.

Tests should check that the address bar shows the URL in URL mode and the title in the other two modes. They should check the state of the shadow cookie manager for each combination of `enable_cookie` and `block_third_party`. They should also cover that the status bar hides and comes back while staying hidden under full screen, that the image permission request on SDK 33 names only READ_MEDIA_IMAGES, that loading a saved `.mht` takes the file path, and that a long press on a custom tile opens no page.